The sub-order link screen, which lists a shop's orders for today so a sub-order can be attached to a base order, does not get its dependencies injected. As a result its view model is not provided by Hilt. The screen should open and work like the other Hilt-backed screens.

OrderSubLinkListActivity extends Hilt_OrderSubLinkListActivity and gets its view model through `by viewModels()`. It does not carry the `@AndroidEntryPoint` annotation. Hilt's annotation processor generates that Hilt_ base class only for annotated classes, so right now the generated parent probably never exists. The build then fails, or if something else supplies the base, injection never runs and a Hilt-backed OrderSubLinkListViewModel can't be created. Adding the annotation, with its import, is the fix that matches how Hilt entry points are meant to be declared.

The other option is to drop the Hilt_ superclass and extend a plain activity. That would still leave the activity outside Hilt, so the view model would get no injection. The annotation is the smaller and correct change. The view model probably needs a look to confirm it is annotated `@HiltViewModel`. A test should launch the activity with the key_order_id, key_shop_id and key_shop_name extras and check that it starts and gets its view model without an injection error.